The article view's bookmark button has no test coverage. When bookmarking is enabled in the reader settings and a reader taps an article box to open it, pressing the bookmark button should report that article to the host app's reader listener. The button should also switch from its inactive label to its active label and show as activated. Host apps depend on this callback to save bookmarks, so a regression here would go unnoticed. The existing test helper always opens the reader without a listener, so this path cannot be exercised today.

The helper tapArticleBox opens the reader through OneReaderActivity.newIntent with a hard-coded null listener, waits for the product state to become Loaded, and then taps the first ArticleBox from the source. Because the listener is always null, no test can see what the reader sends back to the host. The simplest fix is an optional ReaderListener parameter that defaults to null and is passed straight into newIntent. Existing callers keep their current behaviour, and I avoid writing a second, near-identical helper just for bookmarks.

For the new test I use an anonymous ReaderListener that only overrides onArticleBookMarkClicked and records each article it receives. This probably works because the interface gives default bodies for its other methods, which I should confirm. I open the reader with bookmarkEnabled = true and tutorials off, then take bookmarkButton from the article view's personalizeBinding. Before the click I check that the label matches or_article_personalize_bookmark_inactive. After performClick I check three things: exactly one article was reported, and its id matches the tapped box's article; the label changed to or_article_personalize_bookmark_active; and the button is activated. I compare ids rather than object identity, because the article passed to the listener may not be the same instance as the box's article.

One edge case needs care. The stub never calls the BaseListener<Boolean> it receives. The assertions on the active label and activated state therefore rely on the view updating when the button is clicked, not when the host confirms. I need to check that the fragment really behaves that way; if it waits for the callback, the stub would have to invoke it. The file also needs new imports for IArticle, ReaderListener and BaseListener. No production code should need to change.